The image viewer test opens the gallery by calling an internal action, OoiAction.OPEN_GALLERY, directly. That skips the real user path. The test should open the gallery the way a user does, by tapping the header image on a loaded details page, so the test covers the actual UI wiring.

Right now the test loads the details page for poi 1001 and then calls OoiAction.OPEN_GALLERY.execute on the page and its detailed object. That shows the action works. It does not show that tapping the header image starts it. If the click handler on the slider image went missing, the test would still pass. The other tests being reworked around it also drive the UI itself, through menu items, map taps and button clicks, so I want this one to do the same.

My plan is to find the view with id primary_image_slider_view_pager on the page. I look at its children and the children one level below them. I take the first ImageView that has a click listener and call performClick. The pager builds its pages itself, so I avoid relying on page classes. I only search two levels deep, which probably matches how the slider is laid out, but that needs a check. The OoiAction import can go. The assertion stays as it is: after idling the main looper, exactly one ImageViewerFragment is present.